The search header view holders (post, theme and item search) declare their keyboard, keyword-search and sort callbacks with non-null parameters. Java and Kotlin callers that may pass null don't line up with these signatures. The header contracts should accept nullable values consistently, so that the hosting fragments and adapters compile and interoperate without forced assumptions.

Today PostSearchViewHolder takes a non-null EditText in setFakeEditText. Its abstract hooks keywordSearch, showKeyboard and sortList also take non-null String, EditText and OnEditorActionListener. Callers that come from Java, or that hold nullable references, can't satisfy these contracts. That probably shows up as type mismatches once the adapters and fragments are typed as nullable. ThemeSearchViewHolder and ItemSearchViewHolder have the same hooks, so I am loosening all three the same way. Keeping them aligned matters more than wrapping every call site in !!.

Making the parameters nullable moves the null handling into the implementations. In PostFragment and TalkItemFragment, showKeyboard now has to unwrap target with !! inside the TextWatcher. The listener can go straight to setOnEditorActionListener, which probably accepts null. Concrete subclasses overriding keywordSearch and sortList also need their signatures updated and still need a look. requestSetShoppingBoardListRecommendCnt and PostItemView.requestAPIForRecommend are loosened in the same pass. A test should check that typing into the fake field still mirrors text into the target and updates the keyword.